The media cloud tests depend on the order they run in. The media screen remembers the cloud/local choice, the type filter and the grid/list view for as long as the process lives. A test that switches any of these leaves it switched for the next one. Each test should start from the screen's first-launch defaults so results stay reliable.

FragmentMediaCloud keeps isCloud, selectedFilterId and isListView in static fields. Those fields outlive the activity, so every test in MediaCloudTest inherits whatever the last test picked. One test taps R.id.btLocal and then taps R.id.btCloud to go back. That tap only cleans up by hand, and it misses the filter and the view mode. It also does nothing if the test fails before reaching it. I want each test to start as if the app had just been launched.

I could add a reset method to the fragment, but that means changing production code only for the tests. Instead I'll set the fields through reflection in a @Before method. The defaults are true for cloud, -1 for no type filter, and true for list view. I believe these match the fragment's initial values, but I still need to check its declarations. The check that matters is that a test asserting the cloud list still sees both files when it runs right after one that ended in local mode or with a filter set. If a field is renamed, the test should fail loudly with NoSuchFieldException rather than pass silently.